In the download list, if a row scrolls off screen and back before a download progresses, the progress often fails to show on that row. A download event for an app should always update the visible row for that app, however the list has been scrolled.

Today `DownloadAdapter` keeps every bound `DownloadViewHolder` in `viewHolderSet` and sets its `menuId` on bind. `updateStatus` uses that set to find a visible row by menuId and refresh it in place. Nothing ever leaves the set. A holder that scrolls away and is recycled stays in it with its old menuId until it is bound again. When Travel's row (m106) comes back on a new holder, the set holds two holders for m106. Which one the lookup hits depends on set order, so the progress probably often goes to the detached holder. The comment's claim that rebinding covers recycled holders is only true once they are rebound.

The simplest fix is to override `onViewRecycled` and drop the holder from the set. `onBindViewHolder` adds it back on its next bind, and I update the comment to match. I could instead re-find rows through the RecyclerView by adapter position, but that would rework `updateStatus`. Removing stale entries keeps the current design.

The test should use more apps than fit on screen. It scrolls to the end and back, posts a progress event for m106, and asserts that the holder at position 0 shows `pv_progress`. Set order varies, so it should repeat for several rounds.